On devices below Android 10 (API 29), the dropship enabled flag of ExtensionAttributes does not survive parcelling. It always comes back as false after passing through a Parcel. Dropship orders can lose their setting this way. The flag should round-trip correctly on every supported API level.

Right now writeToParcel calls dest.writeBoolean(dropship_enabled) only when SDK_INT is at least Q. On older versions it writes nothing for the flag. The reading constructor mirrors this: it calls readBoolean only on Q and above, which keeps the following reads of dropship_shipping_fees and dropship_cod_fees aligned. On older devices the field simply keeps its default false. The layout is consistent, but the value is lost. Using writeBoolean unconditionally is not an option because the method does not exist before API 29.

The fix is an else branch on both sides. On older versions I write the flag as an int, 1 or 0, and read it back with readInt() != 0. writeBoolean stores its value as an int too, so both branches produce the same layout. I must change the write and read branches together, or every later field shifts. A test should parcel an instance with dropship_enabled true on a pre-29 and a 29+ runtime. It should check that the flag and both dropship strings come back intact.